The battery manager screen, and several sibling fragments such as the home, deep clean and junk file screens, will not build against the AndroidX Fragment library. They override and call methods under short, unclear names instead of the library's real lifecycle and accessor methods. They also import FileUtils from a package path that no longer matches where the file manager helpers live. I want these fragments to use the standard Fragment API and the current helper location, so the app compiles again and each screen behaves as its comments describe.

BatteryManagerFragment extends androidx.fragment.app.Fragment, but the body is written against a different surface. It marks a method b(Bundle) with @Override and calls super.b. It gets its context through p(), its host activity through r(), and its resources through u(). None of these names is part of the AndroidX Fragment API, and what they were meant to be is unclear. The @Override on b fails to compile because Fragment has no such method. Even if it compiled, the framework would never call it as onCreate, so the battery receiver would never be registered. The sibling fragments have the same problem in a worse form: they extend androidx.fragment.app.e. So the whole set has to move to the real API together.

From how each call is used, the mapping looks clear. b is the lifecycle hook that registers the sticky ACTION_BATTERY_CHANGED receiver before the views exist, which is onCreate. p() is used anywhere a Context is wanted (passed to LayoutInflater.from, the font helpers, new Intent and FileUtils.optimize, and called for registerReceiver), so it becomes getContext(). r() is cast to MainActivity, so it becomes getActivity(). u() is followed by getColor, so it becomes getResources(). I could use requireContext() to fail fast instead of passing null. But the other fragments are being converted to getContext() as well, and keeping one idiom across them makes review easier, so I'll stay with getContext() here.

The import has to change as well. FileUtils now lives under filemanager.utils, not filemanager.util, and the other fragments update their imports to match, along with DocumentFileUtils, ExtStorageUtils and PreferenceStore in the junk file screen. In the deep clean and junk file screens, getExternalStoragePath has become getPrimaryStoragePath. This file only calls FileUtils.optimize, so I need to check that optimize still exists under that name in the moved class.

On timing: getContext() returns null only while the fragment is detached. onCreate, onCreateView and the click handlers all run while it is attached, so those calls are fine. The receiver is still the open question. It is registered on the context in onCreate, and I need to check where it is unregistered and that the matching teardown uses the same context. Otherwise it will leak once onCreate actually runs. The comments say BatteryChangeReceiver writes to views that are only assigned once the view is built, and that those fields must be set before a delivery arrives. That ordering concern becomes real now that registration will happen. I'll check how the receiver behaves if a sticky delivery arrives before onCreateView.

I'll keep the rest as it is: getColor on Resources, the inflate with a null parent, and the visibility toggling in optimizeClick. Those are behaviour questions separate from making the code compile.

For testing, the first check is that the module compiles with these fragments on the AndroidX base class. Beyond that, a fragment test should attach BatteryManagerFragment to a MainActivity and assert three things: onCreate registers a receiver, so battery percentage and temperature text get filled in; the optimize click switches the star view background to white and hides the header bar and the button layout; and the apps-usage click shows the usage access dialog, not AppsUsageActivity, when usage stats permission is missing.